The room message handler has several reliability problems. Marking the mic as connected or disconnected overwrites the handler's general connection state instead of keeping its own. Login results and pending like counts are shared between the network thread and callers without coordination, so results or likes can be lost. A long mute duration can overflow and expire early. Message content whose text contains backslashes, quotes or braces gets mangled before parsing. Each should behave correctly: a separate mic state, reliable login handoff, exact like counts, correct mute expiry, and message text parsed unchanged.

Today setMicConnected and isMicConnected read and write mConnected, a field that probably tracks the room or socket connection elsewhere in the class. Toggling the mic therefore changes what the rest of the handler thinks about the connection. I'll give the mic its own boolean, mMicConnected, next to mMicOpen, and point both accessors at it. mConnected stays as it is for its other users.

The login handshake passes data between threads through mLoginResult and mListSessionIdLogin. The receive path puts the model in the map and then adds the session id to the list. The send-failure path removes from the map and adds to the list. Meanwhile the waiting caller polls every 30 ms, checks contains, removes, and reads the map. None of this is coordinated, so the waiter can see the id before the model lands, or two threads can modify the list at once. I'll use the list itself as the lock and cover each compound step: put plus add, remove plus add, and the waiter's whole check-remove-read block, including the timeout branch. I'm not swapping in concurrent collections, because the problem is the pairing across two structures, not either one alone. The waiter's timeout branch calls removeMsg while holding this lock. If removeMsg takes mSyncSend, I need to confirm nothing else holds mSyncSend and then reaches for mListSessionIdLogin. The send-failure path releases the list lock before taking mSyncSend, so it doesn't nest.

zan2Send is incremented from the UI side in zan() and read-then-zeroed when the like message is built. A tap landing between that read and the reset is lost. I'll guard the increment and the read-and-reset pair with mSyncSend, which already exists for send-queue state, instead of adding another lock object.

In the mute restore logic, duration * 1000 is evaluated as int arithmetic if duration is an int. A long duration in seconds overflows, so the mute looks expired or wrong. Writing 1000L forces long math before the comparison with the millisecond difference.

convertJsonObject currently strips every backslash from the raw text and rewrites "{ and }" to bare braces, then parses and takes "content". That flattens string-encoded nested JSON, but it also corrupts any legitimate escaped quote in a chat message and breaks text that happens to contain "{ or }". I'll parse the original string as-is and unwrap afterwards. A recursive helper turns a string value into a JSONObject when it trims to something starting with { and ending with }. If parsing fails, it returns the string unchanged. It then walks each key of an object and replaces its value with the unwrapped result. Keys are copied into a list before the puts, so the object isn't modified while its key iterator is live. The result for "content" is returned only if it is a JSONObject, otherwise null. JSONArray values are not descended into; string-encoded arrays stay strings. I need to check that ArrayList, List and Iterator are already imported.

Tests should cover these cases. A content field given as an escaped JSON string must come back as an object with its text intact, including embedded \" and braces. A plain-text value like "{hi}" that isn't valid JSON must survive as a string. Content that isn't an object must yield null. For the handler itself: toggling the mic must leave the connection state untouched; a mute with a large duration must still count as active; and concurrent zan() calls during a send must sum exactly. Login results should be delivered even when the response arrives between polls.